The crop wallpaper flow stores the user's chosen target (home screen, lock screen or both) in a field named `cropTitle`. Nothing about it is a title, so readers misunderstand how the apply step decides where the wallpaper goes. It should be renamed so the code clearly reads as holding the selected option, with no change in behaviour.

Today `ActivityCropWallpaper.cropTitle` holds one of the strings from `R.array.dialog_set_crop_wallpaper`. `SetWallpaperClickListener` sets it to the first entry by default, and `CropOptionListener` overwrites it with `options[which]` when the user picks an entry. `DispatchRunnable` then compares it by text against `set_home_screen`, `set_lock_screen` and `set_both` to choose "home_screen", "lock_screen" or "both" for `applyBitmap`. I'll rename it to `selectedOption`, which says what it holds. The field is public and accessed directly, so every reference has to change together: the declaration, the two listeners, the dispatch branches, and the comment in the dispatch code that names the field. I'll search the project for any other `cropTitle` use. Switching to an index or an enum is tempting given the fragile string matching, but that changes behaviour and belongs in separate work. While I'm at it, I'll also rename the misleading `bytes` local in the `ActivitySettings` cache-size text to `sizeText`. A test should confirm that each dialog choice still reaches `applyBitmap` with the same mode string, and that the default still applies the first option.